When the list of links opened from a resource group's link icon is showing, clicking anywhere else on the map leaves it open, so it lingers over the map. Right-clicking the link icon also opens a context menu, which makes no sense for that icon. The list should close on any press elsewhere, and a right-click on the link icon should show no popup.

Today a left-click on a link icon opens the links list, which the canvas reports through getResourceGroupLinksPopup. The listener's mousePressed handles a press on a CMapRLPopupMenuItem by opening that resource link, and otherwise posts a CMapMousePressedEvt. Nothing in that path closes the list, so it stays up until something else happens to hide it. Separately, showPopup takes whatever entity getEntityAt finds under the cursor, selects it if needed and picks a menu by selection. A GraphicalResourceGroup gets the same treatment, so a right-click on the icon ends up with some context menu. My fix is to call _cmc.hideResourceGroupLinksPopup() in mousePressed just before the event is posted. The early return for menu items stays ahead of that call, so a press inside the list still opens its link. I prefer this to having the popup watch for focus loss, because every press on the map already passes through this listener. In showPopup I return right away when the entity is a GraphicalResourceGroup, before any selection change, so the right-click neither selects nor opens anything.

The test needs to cover both behaviours. It opens the list, presses at a point away from the icon, and waits until getResourceGroupLinksPopup returns null. It then dispatches a button-3 press that is a popup trigger at the icon's component coordinates, waits, and checks that MenuSelectionManager has an empty selected path. Finally it clicks the icon again so the existing follow-link part of the test still runs.